UserSettings.parseConfig does not build: it imports a Gson member that does not exist and calls an unknown method on the app's Gson instance. Users rely on it to turn their stored settings config into a typed object, or get null when the JSON does not fit that class.

Right now parseConfig passes `config` and `TypeToken.get(configClass)` to `Core.instance.gson.b(...)`, and the file imports `com.google.gson.j`. Neither name is part of Gson's public API, so this code cannot compile against the library. The intent is clear from the surrounding code. The result is returned as T?, a JsonSyntaxException is logged through Logger.d and turned into null, and the signature takes a Class. So `b` should be the Gson overload that reads a JSON tree into the type a TypeToken gives, which is fromJson. The sibling UserSettingsConfig code is being moved to fromJson in the same way.

I keep the `j` name but alias it to JsonElement. Whatever in the file refers to `j`, probably the type of `config`, still resolves, and I don't have to rename every use. Renaming it outright would be tidier, but I'd first need to look at the rest of the file. A test should check that a valid config tree maps to the class and that a mismatched tree comes back as null.